The free-trial purchase presenter factory no longer lines up with the fragment module. The module's provider method for this presenter has a new, more specific name, but the factory still calls the old one, so the project does not build. The factory also rejects a null presenter through DaggerPreconditions, while the sibling factories use Preconditions2. The factory should call the module's current method and use the same non-null check as the other factories, with no change in what it returns or when it rejects a null.

Right now proxyProvideFreeTrialPresenter hands its seventeen dependencies to module.provideFreeTrialPresenter, checks the result with DaggerPreconditions.checkNonNullProvidesReturn, and returns it. The module method now probably exists only as provideFreeTrialPurchasePresenter, which describes the presenter it builds. The other factories are being brought in line the same way: the home presenter provider, training-plan and recording-controller factories now call their modules' new method names. TrainingPlanPresenterFactory already uses Preconditions2 for the same check, so switching here leaves one helper instead of two.

I only change the method name and the precondition class. The argument list stays as it is, in the same order. The comment above the method warns that ioScheduler and observeOnScheduler share a type and could be swapped without the compiler noticing. So I keep them exactly where they are and don't touch the parameter list. I also keep the factory's own public method name, proxyProvideFreeTrialPresenter. Renaming it would force changes in its callers for no real gain. I still need to confirm that the module method's parameter order matches this call. I also need to check that Preconditions2.checkNonNullProvidesReturn rejects a null the same way DaggerPreconditions did, since the comment promises that a null presenter is rejected and not returned.

Other code that still calls the old module name or DaggerPreconditions needs a search. A test should check that the factory returns the module's presenter and that a null from the module is rejected. It should also check that the io and observe-on schedulers reach the module in the right positions.